On the serials video gallery screen, the search autocomplete response is handled on whatever thread the request helper calls back on, and the UI is updated from there. This can crash with a wrong-thread error or leave the suggestions stale. Autocomplete suggestions should update reliably on the main thread.

In VideoGalleryActivitySerials, the listener registered through DomKinoRequestHelper.getInstance().setAutoCompleteResponseListener receives responseCompleted(JSONObject). It logs the JSON, stores it with app.setAutoCompleteDomKinoJson, and then calls setAutoCompleteJsonSettings(), which probably touches the search view's suggestion adapter. The helper very likely calls back from a network or background thread. That makes the UI work happen off the main thread, which Android rejects or handles unpredictably.

I'll keep the logging where it is. I'll move the store and the settings call into a runOnUiThread Runnable, which means the jsonObject parameter has to become final so the inner class can capture it. Storing the JSON on the UI thread too keeps the write and its read in setAutoCompleteJsonSettings in order. Changing the helper to post to the main thread itself would affect every caller, so a local fix is the narrower choice. If the activity is finishing when the post runs, setAutoCompleteJsonSettings still runs; that may need a look. Other listeners in this class probably have the same issue and are worth checking. A test should check that the suggestions update without a thread exception when the callback fires off the main thread.